The credit card request step 5 view model has fallen out of step with the code around it. It uses an older style of the shared form fields, the old names of the delivery methods, and field types that no longer match what the screen's contract declares. The fields, the delivery method handling and the properties the contract exposes need to line up with the current APIs again, so the module builds. What the screen does must not change: delivery choice, clearing the city when the branch changes, validation and the request that gets sent.

Today the view model builds its pickers as anonymous objects of the generic `SelectionField<KeyNameValue, KeyNameValue>` and `ObjectField<ApplicationDictionaries, ApplicationDictionaries>`. It reads and writes them through a `value` property and checks validity through an `isValid` property. The terms field comes from `forms.StringField`. `selectDelivery` switches on `DeliveryMethod.COURIER_SECONDARY`, `BRANCH_DELIVERY`, `COURIER` and `BRANCH`. The overrides `paymentState`, `productState` and `outputs` are typed with those generic base classes, and `termsState` with `StringField`.

The field API has probably moved under `app.forms`. There the selection and object fields take no type arguments, values go through `getValue()`/`setValue()`, `isValid()` is a function, and the plain string field is `PlainStringField`, whose `validate` receives a `String?`. The contract for this screen probably now names its own types for the terms, product, payment and output fields instead of the bare base classes. The delivery methods seem to be named `ToWork`, `Home`, `CourierDelivery` and `BranchDelivery` now. I still need to confirm each mapping against the enum.

I'll declare small open nested classes for the branch, city and courier address fields, each extending the matching base field. That gives the contract a concrete type to point at. It also lets the three properties stay as anonymous subclasses, so their overrides stay where they are. Those overrides are the branch change clearing the city, the city check that only applies in branch mode, and the address handler resetting the delivery flags. I could widen the contract back to the base types instead, but that is not this file's call. For the string field I'll import `PlainStringField` under the alias `StringField`. That way `StringRequestHandler : StringField()` reads as before. The override return types narrow to the nested handler types, and `termsState` returns `StringRequestHandler`.

Ordering matters in `selectDelivery`. The courier address has to be set before `courierSelected` and `branchSelected`, because the address change handler clears both flags. Switching to `setValue(...)` must keep that order. `ToWork` takes `secondaryAction`, `Home` takes `primaryAction`, and the two mode-only cases still touch only `courierMode` and `branchMode`. The branch handler clears the city with `setValue(null)`. Because `validate` now takes a nullable string, I should check that `ValidationUtils.checkNotBlank` treats null as blank. Apart from the accessor calls I'm leaving `buildRequest` and the dictionary commands alone. The branch dictionary command still returns early when `details` hasn't loaded or no item key matches the branch.

Around this file, `Step5State` gains a `ContentState`. The DI module's interactor import moves to `domain.CreditCardRequestInteractor`, matching the import this file already uses. I still need to check that the contract interface refers to these nested types by the same names. I also need to check whether anything else reads these fields through the old `value` property.

Tests should pin the behaviour so the API move can't shift it. Selecting a branch clears the city. `ToWork` sets the address to the secondary action, sets `courierSelected` to true and `branchSelected` to false, and `Home` does the reverse with the primary action. `CourierDelivery` and `BranchDelivery` only flip the modes and keep the chosen address. The city is required only while `branchMode` is true. A blank terms value makes submit emit `ShowErrorCommand` with `ACT_INVALID`. `showDialog` passes the current address title.